The ad-ID fetching coroutine (and similar small coroutine classes) declare their continuation, scope, unit and suspension-marker types under short, unclear names such as h3.f_2, i3.a_2, d3.H_2 and CoroutineScopeHolder. That makes the code hard to read and review. Signatures and locals should name the standard Kotlin coroutine types, and behaviour should stay exactly as it is.

AdIdFetcher extends j3.j and implements r3.e_2. Its constructor and create take an h3.f_2 continuation. invoke casts the scope to CoroutineScopeHolder, builds a fresh instance through create, runs invokeSuspend with H_2.a and returns that value. invokeSuspend holds i3.a_2.COROUTINE_SUSPENDED in a local and then calls u3.a_2.d0. The logic is fine. The problem is only that the declared types hide what they are. The values and call shapes make the roles clear: a Continuation, a CoroutineScope, Unit and CoroutineSingletons. So I will declare the parameters, return type, casts and locals with the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will keep the value expressions H_2.a and i3.a_2.COROUTINE_SUSPENDED as they are. The existing import of d3.H_2 then stays in use, and the runtime values do not change. I still need to check that those values really are assignable to the new declared types, and that create still matches the j3.j signature it overrides.

The same renaming belongs in the sibling coroutine classes. In CacheClearCoroutine the first argument is a FlowCollector, not a scope. In SuspendActionSet the r3.a_2 target becomes Function0. A test should pin down that invoke still builds a fresh instance, runs invokeSuspend once and returns the unit value, and that everything compiles.